The agenda day list force-unwraps the parent provider's empty-state data when it shows the "no data" view, and it does this twice. If that data is missing, the screen crashes. Callers should be able to rely on empty-state data always being present, so these unwraps are no longer needed.

When the day list is empty, AgendaDayFragment casts the parent fragment to a nullable AgendaProvider and returns early if the parent fragment is null. It then reads `parent.emptyStateData!!` to set up the icon and the description label. Later it reads `parent.emptyStateData!!.label` again when rendering through TemplateRenderer. These force-unwraps exist because the property is declared nullable on the provider. A provider that never sets it brings down the fragment. I plan to make `emptyStateData` non-null on the AgendaProvider interface and have each implementation supply a value, possibly a default with no icon or label. That way this code can drop the `!!` in both places.

I prefer this to adding a null check here that hides the empty state. Every provider is probably able to describe an empty state, and a non-null contract lets the compiler enforce that. The other implementers of AgendaProvider still need a look so each one returns a value. A test should check that a provider whose label is null or empty hides noDataDescription without crashing.